The calendar presenter drives the calendar view through unclear one- or two-letter method names (U1, T1, Y1, and a static `a` for sizing). Nobody can tell from the call sites what each one does. I want the presenter to use descriptive calls for refreshing a day or date, scrolling to a month, and setting auto-width day sizing. Behaviour must stay exactly the same.

Today the presenter's day click handler toggles `selectedDate`. When the same day is clicked again it clears the selection and calls `calendar.U1(day)`. Otherwise it calls `T1` on the previous selection, if there was one, and then on the new date. Setup calls `Y1(initialMonth)` and sizes days with `CalendarView.a(38.dpToPx())`. `showNextMonth` and `showPreviousMonth` also go through `Y1`. Going by context, `U1` probably refreshes a single day and `T1` a date, `Y1` scrolls to a month, and `a` builds an auto-width size. I will rename them on the calendar view to `notifyDayChanged`, `notifyDateChanged`, `scrollToMonth` and `sizeAutoWidth`. Renaming at the source is cleaner than wrapping the cryptic methods in presenter-side helpers, which would leave the unclear API in place for every other caller.

The view class changes along with this. I still need to check the whole project for other callers of the old names, since an unrenamed call would break compilation. The logic stays untouched: the toggle branches, the `saveEnabled` rule and the plus/minus one month stepping. A test should pin down that clicking the selected day clears it and refreshes only that day. It should also check that selecting a new day refreshes both the old and new dates, and that next/previous scroll one month from `currentYearMonth`.